The shared field interfaces (choice, link, formatted, date) currently make every model class expose its raw `validationRules` and similar properties directly. The models need to meet those interfaces through role-named members instead, so the fragment contracts stay independent of each generated model's property names and types.

Right now `ProfileDropdownField5` overrides `validationRules` typed as `ValidationRules14`, because `ChoiceProfileField` declares that member. The choice interface is being reshaped to ask for a `choiceSet: ChoiceSet` instead, alongside `options`, `selectedOptions` and the common flags. So `validationRules` stops being an override and becomes a plain constructor property. I add a `choiceSet` getter that returns `validationRules`. An adapter getter is better than renaming the constructor parameter: it keeps the data class's `copy`, `componentN` and equality on the existing property name, and callers that read `validationRules` directly keep working.

This only compiles if `ValidationRules14` is a subtype of `ChoiceSet`. That relationship still needs a look. The sibling dropdown model's comment already states this requirement. The email, text and date models follow the same pattern with `linkSpec`, `format` and `title`. A test should check that `choiceSet` is the same instance as `validationRules`, and that `equals` and `toString` are unchanged.